The Java sources still null-check parameters with kotlin.jvm.internal.Intrinsics, an internal Kotlin class. Plain Java code should not depend on it. Null checks in ResourceClickListener and the similar classes should use standard Java and throw the same named-parameter errors.

In ResourceClickListener's onClick I take the context (a DetailActivitykoss) and the resource from the holder. I already call Objects.requireNonNull on the viewModel, but I pass context and resource to Intrinsics.checkNotNullParameter. That is the only thing keeping the Intrinsics import in this file. The same pattern runs through the ad helpers, DownloadWorker, PagePreferences, FileProviderConfig, ResourceProperties and others. So I want to do the whole sweep at once, not leave some classes on the internal API. Objects.requireNonNull with a message keeps the parameter name in the exception, and java.util.Objects is already available here.

One small difference: checkNotNullParameter probably builds a longer message and throws its own exception type. requireNonNull throws a plain NullPointerException whose message is just the name. Anything that matches on the text would still need a look.

The coroutine launch in the view model's scope stays as it is. Its kotlinx and kotlin.coroutines references remain, so only the Intrinsics import goes. A test should check that onClick with a null context or null resource throws a NullPointerException whose message is "context" or "resource".